On the contact search screen, two failure paths leave the user stuck. When someone types eleven digits that the server rejects as a phone number, or when the server cannot be reached at all, the progress dialog should close and a toast should say what happened. Nothing should be shown as a phone match. Today these paths are not checked, so the spinner can hang with no explanation.

The friends search test already covers the happy paths of SearchContactActivity. Searching by id and by phone hits the "user.do"/"search_user" endpoint, and a found phone number makes phoneRow visible with its state text. What nobody checks is what the screen does when the server answers "not a phone number" for an eleven-digit query, or when the request fails outright. In both cases the wait dialog opened for the search must be dismissed. The user should see either the "没有搜索到相关内容" toast or the Network_error string. The other changes for appeals, wallet and profile follow the same pattern: each failure path must end the wait with a toast, which suggests the search handler probably also needs its dismiss and toast moved onto the error branches. I still need to check the handler itself.

I extend the existing test rather than write a new one, because the state it builds up is exactly what these branches need. That state is a signed-in user, both search screens open, and phoneRow already shown. For the refused number, the test has to pin down three things: the toast text, that the latest dialog is not showing, and that phoneRow goes back to GONE so a stale match isn't left visible. For the unreachable server, I stop the backend and search by id with "16". The assertion reads the Network_error string through RuntimeEnvironment rather than hard-coding it, and again checks that the dialog closed.